The settings dialog is exposed under misleading names. GameContext calls its SettingsStage "menuController" and hands it out through getMenuController(). The menu screens store it as "ambience" and the SoundManager as "controller". Call sites like ambience.toggle() read as something they are not. The names should say what each object is, so the menu code is easier to follow.

GameContext builds a SettingsStage in its constructor, right after ManagerHub and BodyFactory, and keeps it in a field called menuController, returned by getMenuController(). There is also a construction-order comment that names the field. In MainMenuScreen the same object lands in a field called ambience, and the SoundManager in one called controller. The two refresh timers there, coinRefreshTimer and statusRefreshTimer, don't obviously match what they time either; their uses still need a look before I pick names. I'll rename the context field and getter to settingsStage / getSettingsStage(), and update the comment so it keeps naming the right field. In the screens I'll use settings and sounds.

This is a pure rename, so behaviour must not change. Construction order stays the same, and so does the initialize-before-use requirement in the MainMenuScreen constructor. Every caller has to move together. That means MainMenuScreen, the subclasses UpgradeScreen, VehicleScreen and WorldScreen, which use the protected controller field, and ScreenManager's dispose path. A compile is the real check. I'd also like a quick test that getSettingsStage() returns the same non-null instance that gets initialized and disposed.